Formula custom-field definitions read from project files keep their formula as a separate object tied to the project and field id. The formula should instead belong to the attribute definition and be stored as a value of that definition. That keeps formula handling consistent with other attribute data.

Right now the reader goes through each entry. It marks the definition with setResolved(resolved) and checks the offset against data.length. It then builds a FieldFormula from the project, the fieldId and the string at offset + 36. If a FormatException occurs, it stores a null formula cast to FieldFormula. That ties the formula to project-level lookup instead of to eadef. The flag it sets also no longer matches what the definition needs to record, so it should be set through setExcluded.

I will build the expression as an ExtendedAttributeValue created from eadef and the same string. I pass a one-element boolean array set to true. What that flag means still needs a look, but it probably marks the value as a formula. The null cast in the catch block has to change to ExtendedAttributeValue so the right setFormulaExpression overload is picked. That overload, setExcluded and the factory method probably need work elsewhere too, and callers that read the formula back as FieldFormula need checking. A test should confirm three things: a valid block ends up on the definition as a formula value, an out-of-range offset is skipped, and a malformed string leaves the expression null.